The generated ObjectBox entity metadata for PlaceInfo uses the opaque types `io.objectbox.k.a_2` and `io.objectbox.k.b_2` for its cursor factory and ID getter. These names are unclear and do not line up with the ObjectBox library's public internal interfaces. The generated code should use the library's real, readable type names, so that it stays consistent with the other entities and is easy to follow.

Right now `PlaceInfoEntityInfo` declares `__CURSOR_FACTORY` as `io.objectbox.k.a_2<PlaceInfo>`. It returns that type from `getCursorFactory()`. It returns `io.objectbox.k.b_2<PlaceInfo>` from `getIdGetter()`, and `PlaceInfoIdGetter` implements `b_2`. These names are hard to read, and they do not match the library types the `EntityInfo` interface presumably expects. I am pointing them at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I am fully qualifying them, as the existing lines do, rather than adding imports. That keeps the edit small and matches the file's current style.

This file does not stand alone. `PlaceInfoCursor.PlaceInfoCursorFactory` already implements `CursorFactory`, and its method is already renamed from `a` to `createCursor`, so the `__CURSOR_FACTORY` assignment will compile. `MessageInfoEntityInfo` and `MessageInfoCursor` already have the same treatment. Other entities probably do too, and I still need to search the project for any remaining `io.objectbox.k.` references. `PlaceInfoIdGetter` shows an empty body here, and whether it also needs an accessor renamed needs a look. A build plus a test that opens a box for `PlaceInfo` and does a put and get should confirm that cursor creation and ID lookup still work.